Toolbar setup is done through a helper in the `app.content` package that is called by several different method names (setup, setUpToolbar, setupToolbar, setupActionView). This is inconsistent and lives outside the app's own namespace. Screens should use one consistently named toolbar utility owned by `mobi.garlavel`.

Right now FragmentToolbarActivity finds R.id.toolbar after setContentView, keeps it, and passes it to ToolbarActionHelper.setup(this, this, toolbar). The other callers use several entry points on the same helper, one of them the same setup. SettingsFragment calls setUpToolbar, ChooseCoverFragment and EmailActionActivity call setupToolbar, SupportFragment calls setup, and MyNewsSettingsFragment calls setupActionView with a save label. The arguments start with the same context/host/toolbar triple each time, so I'll point every plain caller at a single ToolbarUtils.setToolbar in mobi.garlavel.util. The action-view case gets its own ToolbarUtils.setToolbarWithActionView. I am not adding aliases or keeping the old names, because that would carry the inconsistency forward.

The import has to change in every caller, including ones I haven't opened yet, so I need to search for remaining references to ToolbarActionHelper. While I'm in SupportFragment, its AppFeaturesHelper injection also moves to GarlaVelAppFeaturesHelper, and the feature it checks is now dataDeletionRequestFeature. The Dagger binding for that probably needs checking. A test should confirm that the title and navigation still behave the same after setup in the activity and in the fragments.